The "all secrets" list cannot be opened by path through the app's router, because it has no registered route. The other secret, wallet and shop fragments have the same gap. Each should be reachable by a known route path, so navigation code can open it without depending on its class directly.

AllSecretListFragment is a plain subclass of SecretListFragment. It carries no ARouter annotation, so the route table generated at build time has no entry for it. Any lookup by path for this page probably fails at runtime. The same holds for its siblings: FocusSecretListFragment, MySecretListFragment, SecretTopicFragment, the report, publish, balance, kedou-detail and evaluate fragments. I give each one a @Route whose path comes from a constant in RouterPage.FragmentPage, here Main_SecretAll, rather than an inline string. That keeps paths in one place, though PublishSecretFragment still passes a literal string to RouterHelper.goContainerPage, and I should check it against the matching constant.

The RouterPage constants need to exist and stay unique. Two routes sharing a path would be a conflict. A test should resolve Main_SecretAll through ARouter and check that it yields an AllSecretListFragment. It should also confirm that the tag-500 load handling in responseCallback still works for that instance.